The overwrite setting offers "always ask" and "rename automatically", but neither does what it says when a download starts. Today only the "ask if the file exists" mode opens the rename dialog. Every other mode, these two included, downloads straight away and overwrites an existing file. "Always ask" should show the new-name dialog for every download, even when the name is free. "Rename automatically" should save under a free name when the target exists, show that name in the file name field, and leave the old file untouched.

When the target file exists, DownloadActivity checks only whether SettingsActivity.getOverwriteMode returns 1. In that case it calls showRenameDialog. For any other value it calls startDownload(false), and it does the same when the file does not exist. So mode 4 ("always ask") never prompts, and mode 3 ("rename automatically") quietly overwrites, which is what the setting is supposed to prevent.

I want to read the mode once and branch on it. For mode 3 with an existing file, I call ConnectionHelper.resolveUniqueFileName(currentDownload, null). If it succeeds, I copy currentDownload.fileName into localPathEdit so the user sees the name that will be used, then start the download. If no unique name can be found, the code falls back to the rename dialog rather than overwriting, so mode 3 shares the dialog branch with mode 1. Mode 4 opens the dialog whether or not the file exists. Every other mode keeps starting at once. I would rather reuse the existing dialog and name resolver than add a separate renaming path inside the activity. What resolveUniqueFileName does on failure, and whether it changes currentDownload before it fails, still needs a look.

A test should pin down both behaviours. For mode 4 with a name that is not taken, the "New file name" dialog must appear, and pressing its neutral button (probably cancel) must leave no new.bin on disk. For mode 3 with minutes.bin already present, the download must finish with "minutes (001).bin" in the file name field. That file must hold the downloaded bytes, and the original must still read "old minutes". The settings driver selects the mode with the pref values "4" and "3".